Every download model has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it has just passed in. The cast is noise repeated in every model and hides type mismatches until runtime. Parsing a response body should give back the requested bean type directly.

Right now, in onNext, each model such as DownloadUserAbilityReportModel calls RetrofitClient.responseBodyToJavaBean(responseBody, SomeBean.class) and casts the result to SomeBean, for example DownloadUserAbilityReportBean. It then reads getStatus, getMsg and getData. The class argument already says which type is wanted, so the cast only exists because the helper's return type does not carry that type through. The fix belongs in the helper: its return type should follow the Class argument. Then every caller can drop its cast. Keeping the casts and suppressing warnings would leave the same boilerplate in place.

Once the helper returns the requested type, I remove the cast at each call site: this model, the job-advanced list models, the braille course models, and any other callers still to be found. The parsing path itself does not change. The code goes on to call getStatus on the result right away. A test should check that a sample body parses into the right bean with the expected status, msg and data, and that every caller still compiles without a cast.